When a host edits the "space" section of a listing's description from the room detail page, the save always takes the multiple-room path with a sub-room id. For an ordinary single listing, the space text should be saved for that listing, and the other sections should keep their text.

Right now ODDSpace picks its API call only from LastPage. Whenever it equals "RoomDetailActivity" it calls multipleUpdateDescription with roomid and SubRoomId. Every other source uses the single-room call. A single listing is also opened through RoomDetailActivity, so its space edit goes down the multiple path too. It probably carries a meaningless SubRoomId and isn't stored as the listing's own description.

I'll keep the LastPage check. I'll also require the "ISMULTIPLE" preference in localSharedPreferences to equal "1". I compare with "1".equals(...) and a null default so a missing key falls back to the single-room call without a null check. Sibling description screens probably have the same branch and may need the same guard, which still needs a look. The test should open a listing from the listings tab, save a padded space text, and check that the stored space is trimmed. It should also check that house_rules, which is sent empty, keeps its text, and that the description page shows the new text after it resumes.